The express bus order screen is hard to read and maintain. Callback parameters, broadcast filters, split results, fare totals, the navigation destination and a delayed handler all have placeholder or numbered names that say nothing about what they hold. The route-planning handler also checks a bare number to decide when to open turn-by-turn guidance. I want these given descriptive names and the success code expressed by its meaning, in line with the matching cleanup in the driving and taxi screens. Behaviour must stay exactly the same: fares, remark dialing, receivers, map zoom and navigation start.

The activity works, but it reads badly. The track listener's onRequestFailedCallback and onQueryDistanceCallback take a parameter called arg0. The three app receivers are registered with intentFilter1, intentFilter2 and intentFilter3. The remark parsing splits on "tel:" into an array called str, both when it builds the display text and when it builds the dial intent. The fare comparison that stops the meter display from going down uses isrt and isrt_New. startNavigation takes drivlatlon1, and the route overlay zoom goes through a throwaway handler2. The route-plan handler switches on the literal 8000 to open StartGuideActivity. Nobody can tell what these hold without tracing them, and the same naming problem is being fixed in the driving and taxi screens, so this screen should match.

This is a rename-only pass. I am not moving logic, extracting helpers or changing control flow. For the listener I use message on the failure callback and response on the distance callback. The distance callback cannot also use message, because its status "2" branch already declares a final local named message for the text it shows. That would be a duplicate variable and would not compile. The filters become cancelFilter, meterFilter and locationFilter, after the broadcasts they match. The split arrays become parts. The totals become oldTotal and newTotal, and the comparison stays as oldTotal <= newTotal, so the display still updates only when the new total is not lower. The separate all_Money and all_Money_Old strings keep their names for now, to keep the scope tight.

In startNavigation the parameter becomes destination. It is reassigned to the converted Baidu coordinate before it builds the end PlanNode and the DistanceUtil distance, and that still reads correctly under the new name. The current location still feeds the start node unchanged. For the zoom, I inline new Handler().postDelayed. A no-argument Handler binds to the calling thread's looper, the same as the named local did, so timing and thread do not change.

For the 8000 case, the navi SDK's IBNRoutePlanManager has MSG_NAVI_ROUTE_PLAN_TO_NAVI, which names the "plan done, enter guidance" message. Using it needs the import and makes the case label say what it means. The risk is that the constant's value differs from 8000 in the SDK version we link. If it does, the case silently stops matching and the loading dialog never closes. I need to check the value before relying on it. The comment above the switch still mentions 8000, which is fine once the value is confirmed.

Other files already carry the same treatment: matching filter and callback renames in the driving and taxi activities, and the trips test switching hex request codes to decimal. Nothing else in this file depends on the old local names, because they are all method-local. I still need a quick search for any reflective or string reference to them, though I expect none.

For testing, behaviour should not move. The existing trip flow test should pass as is. What is worth pinning down is that a successful route plan still launches StartGuideActivity with the routePlanNode extra and dismisses the dialog, since that depends on the constant resolving to the right value. A remark containing "tel:" should still render as "prefix(number)" and dial that number, including when nothing follows "tel:". A meter update with a lower total should still leave the displayed amount unchanged.